The folder detail screen's controller has fallen out of step with the rest of the folder UI. Its date-group headers (today, yesterday, past 30 days, older) are identified in a different way from the sibling draft-list and search controllers. It looks up the premium service through a different router entry point. Its grouped-drafts map also insists on mutable lists, so callers cannot hand it ordinary read-only lists. I want this controller to match its siblings: stable header identity, the same premium lookup path, and a grouping map that accepts plain lists. That keeps the folder screens consistent and buildable together.

Right now `AbstractFolderDetailController` builds up to four `DraftDateHeaderModel` headers from `updateTimeSortMap`, keyed 1 to 4, and tags each with `key(n)`. The neighbouring `AbstractFolderDraftListController` already gives its date headers `.id(1)` and so on, and the folder search and move-to-folder code use `id(...)` on their models too. So this controller is the odd one out. Epoxy diffing depends on model ids, so giving the headers explicit `id(1)` through `id(4)` keeps them stable across rebuilds in the same way the draft list does. Each section's id stays tied to its map slot, so a header keeps its identity when an earlier section empties out and its `isFirstHeader` flag flips.

The map is declared as `Map<Int, MutableList<DraftBrief>>`, but this controller only reads from it. It calls `isNotEmpty` and `isNullOrEmpty` on the entries and passes the lists into models. It never mutates them. Widening the value type to `List<DraftBrief>` lets whoever produces the grouping supply read-only lists without copying. Existing callers that pass mutable lists still compile. I keep the `mutableMapOf()` default, since that still fits the declared type. The sorting code that fills the map probably wants a look, to confirm it does not rely on writing back through this property.

The premium lookup uses `Router.get(...)`, while the sibling controllers have moved to `Router.service(PremiumService::class.java).get()`. I switch to the same call and keep it behind `lazy`, so it is still resolved on first use and `isPro` still asks `isPremium()` on every read. Other callers of the older router methods across the module probably need the same treatment.

A test should check three things. First, with every bucket filled, the headers come out with ids 1 to 4 and only the first non-empty one is flagged first. Second, a map built from read-only lists is accepted. Third, `isPro` reflects a change in premium state between reads.